In the face-recognition web view activity, onActivityResult spots the result of the H5 face-verify video recording by checking for a hard-coded literal 17. If the SDK's request code ever differs, the recorded video result never reaches the SDK and verification quietly fails. The check should follow whatever code the SDK uses.

Right now onActivityResult in ActFaceRecognizeWebView logs the request code, calls super, and then compares requestCode to the literal 17. On a match it forwards requestCode, resultCode and data to WBH5FaceVerifySDK.getInstance().receiveH5FaceVerifyResult. Otherwise it goes on to the PERMISSION_QUEST_TRTC_CAMERA_VERIFY branch. The 17 is a magic number that has to match whatever code the SDK uses when it starts the video-recording activity. Nothing ties the two together, so any change on the SDK side would break the handoff without warning.

I'll compare against WBH5FaceVerifySDK.VIDEO_REQUEST so the value has one source. I'm probably not redefining a local constant, because that would only move the duplication. I still need to check that VIDEO_REQUEST exists and is accessible from Kotlin as a static field, and that it doesn't collide with PERMISSION_QUEST_TRTC_CAMERA_VERIFY. If the two were equal, the camera-permission branch would become unreachable. A test should confirm that a result carrying the SDK's video request code reaches receiveH5FaceVerifyResult, and that the TRTC permission code still routes to its own branch.